The SMS-code sign-in screen's tests only cover what happens when the server cannot be reached. Nothing checks that a real sign-in works. A new phone number with a correct texted code should sign in, become a member and land on the first-login screen. A wrong code should be refused and leave the user signed out. A QQ sign-in for an unseen account should create a member and sign in. I want these flows exercised end to end against a working backend, so regressions in the sign-in paths get caught rather than only the offline failure.

Today the test class for LoginMessageCodeActivity has a static helper, signInWith, that starts the screen and submits a phone and code. It also has tests such as anUnreachableServerLeavesTheUserSignedOut. That test marks the cache as logged in, tries a sign-in and expects the toast "登录失败 请重试". Nothing exercises a sign-in that succeeds or one the server actively refuses. There is no backend for the screen to talk to, so the only reachable outcome is the network-failure branch. The companion tests for FreeRegistActivity and TripartiteBindTelephoneActivity are getting the same treatment, with a BackendRule that runs a server per test and exposes its tables through backend().row. I want this class on the same footing.

I'll add the rule as a field, so every test here runs with a live server. That changes the meaning of the existing unreachable test. It relied on there being no server, so it now has to call server.stopServer() first to keep testing what its name says. That is the one existing test I touch.

Codes are generated by the server, so I can't hard-code one. I'll write a small instance helper, textedCode. It types the phone into et_regist_phone, taps tv_gain and waits for the "发送成功 请稍候" toast. Then it reads the code from the sms_codes row for that phone. This mirrors the helper in the registration tests, adapted to this screen's field id. Reading the row rather than guessing keeps the test honest about what the user would actually receive.

For the new-phone case I'll use a number nothing else uses. After entering the code and tapping tv_my_register, I wait for the activity to finish. Then I check that the next started activity is FirstLoginMessageActivity. I also check that the u_id and token saved in CacheUtils match the users row the server created for that phone. Comparing against the row, not fixed values, pins that the client stores what the server issued.

For the wrong code I'll use 13800000002. The registration tests treat it as already registered, so this is probably a seeded account. I'll take the real texted code, add one modulo 1000000, and format it back to six digits with %06d. That way the guess is always a different code of the same length, even when the real code is 999999 or has leading zeros. The expectations are the "登陆不成功,请确认账号密码" toast, isLogin staying false and the screen not finishing.

For QQ, the sign-in SDK's account appears to come from the sharesdk.account system property, as the Weibo test in the bind tests also relies on. I'll set a QQ account with nickname Amy, start the screen and check me_qq. Then I wait for the screen to finish. The users row found by u_nickname should have no u_phone. Its u_id and token should match the cache, and the result code should be 14. That property is global JVM state, so an @After method must clear it. Otherwise a later test would silently sign in as Amy. Each wait gets a 10000 ms bound, so a broken flow fails as a false assertTrue rather than hanging.